The GIF screen's interstitial callback extends an unclear base class and overrides methods named only g, k and n, with an error type s3.a_2. Nobody can tell which ad event each method answers. It should be written against the Google Mobile Ads full-screen callback API, so the dismiss, failed-to-show and shown events are clearly named. Its behaviour should stay the same.

At present GifInterstitialCallback extends androidx.fragment.app.s_2. Its three overrides are g, k(s3.a_2) and n. From the bodies I can read the meaning. g clears activity.interstitialAd, calls emptyAction and reloads the interstitial, so it is the dismissal. k clears the ad and calls emptyAction without reloading, so it is the show failure. n sets isAdDisabled when rewardFlag is set, so it is the "shown" event. GifWallpaperActivity is moving to the real SDK types: InterstitialAd, AdView and setFullScreenContentCallback. Its callback therefore has to be a real FullScreenContentCallback, or it won't match the setter. I'll map g to onAdDismissedFullScreenContent, k to onAdFailedToShowFullScreenContent(AdError) and n to onAdShowedFullScreenContent. The bodies stay as they are.

The same move applies to the Filter, Icon and Wallpaper callbacks and to AppOpenAdManager. Any place that calls the old single-letter names directly needs a look, such as the Wallpaper callback calling n(). A test should pin down the current behaviour. After dismissal, interstitialAd is null, emptyAction runs once and loadInterstitialAd runs. After a show failure there is no reload. On show, isAdDisabled follows rewardFlag.